On the theme screen, recreating the activity while the extra tab is open, or opening the tabs with no current theme, can crash or return the wrong wallpapers. Reopened screens should come back on the same tab and page, picking a wallpaper should select exactly that wallpaper, and with no theme the tabs should show nothing.

In TabExtraFragment, onActivityCreated reads this.theme.getWallpapers() unconditionally. When no view was built, because there was no container or no current theme, theme is null and that call throws. Because no view exists there is nothing to fill, so I return early when theme is null. In getSelectedItems, a checked row at position i adds theme.getWallpapers().get(i). That assumes one row per wallpaper in the same order. A wallpaper that fails to load gets no row, so from that point every index is shifted and the wrong item is returned. I could rebuild a separate index map, but it is simpler to have each row report its own wallpaper. So WallpaperItemView needs a getWallpaper() accessor, and getSelectedItems reads the item from the row.

Tests should pin down three things. First, after recreate() on tab 1, the TabHost and ViewPager are both still at 1. Second, tapping the first wallpaper after recreation yields exactly [wallpaper_sea]. Third, with currentTheme null, adding TabIconFragment and TabExtraFragment leaves both views null and nothing throws.